The community tab's friend list and ranking currently seem to include every registered user, not only the signed-in user and their friends. That makes the rank percentage shared on the ranking card wrong, because strangers are counted in the comparison. Someone who has no friends yet should see only themselves. A stranger with a higher score should never appear in the list or in the ranking, and should not affect the percentage. The tests should cover a third user who stays a stranger so that this is actually checked.

Today the community tests sign in two users, 小乙 and then 小甲. They check that the community list has exactly two rows, that the rank list has at least two rows, and that 小乙 can be found in the rank list and liked. The like test and the ranking-card test never make the two users friends, yet they expect 小乙 in both lists. So the backing data probably returns every profile on the server instead of the user plus their friends. With only two users the tests can't tell "everyone" apart from "self and friends", which is why this has gone unnoticed.

The behaviour I want is that both the community list and the rank list contain only the signed-in user and their friends. The rank percent stored through PreferenceManager.getRankPercent should be computed over that same set. To expose the current behaviour I add a third user, 小丙 on PHONE_C, who is signed in first and never befriends anyone. Setup signs in C, then B, then A, so A remains the active user as before.

The fix belongs where the friend and rank data are produced: the stub server's handling of the friend and rank requests, and whatever the real service contract implies. It should not be a filter in the activity code. The server decides who counts as a friend, from the friends sets that the tests already inspect through Tabs.state(rule).profiles. Filtering on the client would only hide rows; the percentage would still be computed over everyone. I still need to check exactly which server code builds these lists and the percentage, and change it to use only the user plus friends.

Because the like test and the ranking-card test now depend on a real friendship, I add a small befriend helper. It has A call ApiService.sendInvite on B, signs in as B, has B accept with addFriend(userA, "1"), and then signs back in as A. This uses the same API the app uses, so the friendship lands in the stub state the same way an accepted invite would.

Edge cases the tests should cover: with no friends, the list is exactly ["小甲"]. After an accepted invite, B's list contains exactly 小甲 and 小乙. The rank list then has exactly two rows, and the count check tightens from "at least 2" to "exactly 2", so a stranger sneaking in fails the test. In the ranking-card test I give A a total of 30, B 10 and C 50. The list must read ["小甲", "小乙"] in rank order, the first row's vitality must be "活力值 30", and the percent must stay 100. That percent only holds if C's higher score is ignored.

To keep these checks readable I add a names(home) helper that collects the R.id.name text of each row in community_list in order. The tests wait on it instead of on raw counts plus a separate check of the first name. The first search test first confirms the empty-friends state and then continues with the search and invite flow unchanged.